Several share dialogs, activities and list holders get the application context from AppApplication.snapshotCallbacks(). That name doesn't say it returns the app instance, and it reads like it snapshots something. These call sites feed SocialShareManager.init, Glide.with, getString and BasicConfigStore. They should all get the application context through the plain, clearly named app accessor, so the intent is obvious and every caller uses it the same way.

In ShareSocialDialog, AppApplication.snapshotCallbacks() is used in three ways. It initialises SocialShareManager in onCreate. It resolves string resources for the debug logs after updateShareInfo and sharePageDot succeed. It is also what Glide.with uses to load the share image, which arrives asynchronously. Each of these only needs an application-scoped Context. The name snapshotCallbacks suggests something else, and why it is called that is unclear, which makes the call sites misleading. I'll point them at AppApplication.getApp(). I'll still check that getApp() returns the same Application instance, so SocialShareManager's init and Glide's request lifetime don't change. Tying Glide to the application rather than the dialog also keeps the async load from depending on the dialog's lifecycle. That matches how it works today.

The same substitution applies to HomeNotesPosterActivity, WelfareAssistShareDialog (including the DensityUtils.dp2px call for the QR size), NoteDetailsFooterHolder, WelfarePartnerBriefHolder and HomeNotesDetailActivity. It applies to other callers too, so I'll search the project for any remaining snapshotCallbacks() uses. Behaviour should stay the same. A test should check that the share manager still initialises, that the logged strings still resolve from resources, and that images load once the dialog is shown, with shareBitmap falling back to the launcher icon until the image arrives.